The view binders and some activities carry casts and imports that are redundant, such as explicit casts on the results of finder.castView and findRequiredView, or a fully qualified name where a simple one would do. They add noise and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In the WebViewActivity binder, bind looks up web_preFecture and tv_web_title. It then casts each finder.castView result to WebView or TextView before assigning it to target.webPreFecture and target.tvWebTitle. castView is probably generic in its return type, so it is probably inferred from the field it is assigned to. That would make the explicit casts redundant and leave the WebView and TextView imports as the only reason those classes are imported. I still need to confirm the generic signature in the finder, because if castView returned View the code would no longer compile.

I will drop the casts and the two now-unused imports, and leave the lookups, ids, messages and the DebouncingOnClickListener wiring as they are. The same cleanup goes into the VendorDetailActivity and AlterNameActivity binders, where AlterNameActivity also has a needless (View) cast on findRequiredView. It also covers a fully qualified Build in LoginActivity and an Activity cast passed to Glide.with in MyInfoActivity. A compile check plus the existing screens opening without ClassCastException should confirm nothing changed.